The downloads list fragment, along with the archive list and archive search fragments, imports VideoDownloader under the alias Downloader. This hides which downloader class is actually constructed and makes searching for it harder. Refer to the class by its real name everywhere.

In DownloadsListFragment, createViewModelFactory builds a DownloadsListViewModelFactory from Downloader(requireContext(), SessionManager). Downloader is only an import alias for com.lornelix.core.ui.files.downloader.VideoDownloader. A reader has to check the import to see which class is involved, and a search for VideoDownloader usages misses these call sites. ArchiveListFragment and ArchiveFileSearchFragment use the same alias, so I'll fix all three together. Otherwise the code ends up with two names for one type. I'm not renaming the class itself to Downloader. That would touch the downloader package and its other users, and VideoDownloader is the more specific, accurate name.

Behaviour doesn't change. The same constructor is called with the same arguments, and the factory gets the same object. The KDoc in ArchiveFileSearchFragment that says "The Downloader is built…" also needs updating so it matches the class name. Another file may still use the alias, so I'll search for it. A compile is enough to confirm this. No test needs to pin down anything new beyond each view model still being created.